The device list with All, Fault and DC-open tabs (AllDevicesFragmentBak) does not come up properly. No screen shows it today, but when it is opened its tabs are not wired up, so it probably fails or shows nothing useful. It should open on its All tab, with that tab selected and labelled with the number of devices, for example "All : 5". This matters so the screen can be shown again without surprises, and a test should keep it working.

In onCreateView, AllDevicesFragmentBak inflates fragment_all_devices and looks up mFilterBlock, then goes on to set up the tab titles. It never looks up mAllTextview, mFaultTextview or mDCTextview, although the layout has all_text_view, fault_text_view and dc_text_view. Later code probably uses these fields to mark the selected tab and write the counts. If they are lateinit, the fragment fails with an uninitialised-property error. If they are nullable, the tab state and counts are silently skipped. I still need to check how they are declared. The fix is to bind all three right after mFilterBlock, before the tab-title setup runs. I could look the views up each time they are used, but the class already keeps them as fields, so binding them once in onCreateView is the smaller change and matches how mFilterBlock is handled.

Since no screen shows this fragment, only a test will catch it breaking again. I will add one to the existing device-learning test class and extend the class comment to say so. The test logs in through HaCloudSession, loads devices, and adds the fragment with commitNow. It then asserts that all_text_view is selected. Finally it waits until the view's text equals the v2_all string, then " : ", then the number of devices DevicesCenter returns for AllDevicesPredicate. I use waitFor rather than a direct assert because the count is probably filled in after the device data arrives, not during inflation.